The message cache code calls User through single-letter accessors such as m(), i(), j(), l(), n(), p() and a(). Nobody can tell which column gets which value without digging into User. Callers should read the user id, nickname, profile URL, auth flag, hash and serialized form under meaningful names, so cache writes and reads can be checked at a glance.

Today MessageDaoImpl rebuilds a user from stored bytes with User.a(data). When it builds content values, it fills user_id, user_nickname, user_plain_profile_url, user_require_auth, user_hash and serialized_data from m(), i(), j(), l(), n() and p(). sender_user_id comes from sender?.m(), with an empty string when there is no sender. The behaviour is fine, but the names hide it. Nothing stops a swap of two getters putting the nickname into the profile URL column. SendbirdChannelDaoImpl, UserDaoImpl and CacheUtils use the same accessors, so they all have to move to the same names in one pass: userId, nickname, plainProfileUrl, requireAuth, contentHash(), serialize() and fromBytes(). CacheUtils also calls sender.u(user), which becomes update(user).

This is purely a rename. The empty-sender fallback stays, and user_updated_at stays at 0L here. In UserDaoImpl the hash and id feed the update filter, so contentHash() must return exactly what n() did. If it doesn't, the NOT user_hash filter breaks. A test should store a user with a known id, nickname, profile URL, auth flag and hash, and check that each lands in its own column. It should also check that serialize followed by fromBytes gives back an equal user, and that a message with a null sender stores "".